On the forgot-password and register screens, when the request for an SMS verification code fails, an error toast appears and the button resets, but the countdown keeps running. The button soon flips back to showing seconds again. After a failed request the countdown should stop and the button should stay on "发送验证码", so the user can retry at once.

In ForgetPwdActivity, the Fail callback for the code request shows the toast, sets i back to 120 and re-enables the phone and code inputs. Nothing cancels the message already queued on mhandler, though. The countdown messages (what == 1) probably reschedule themselves each tick, so the next one still arrives and rewrites the button text over the reset. RegisterActivity has the same flaw with handler and countdown. The cleanest fix is to call removeMessages(1) on the handler inside Fail, before resetting the counter. Adding a separate flag that each tick checks would mean changing the tick logic, and a queued message could still slip through.

For the test, I point SiteManager's root URL at a path that does not exist, so the code request fails. I wait until timecode is empty, which I take as the sign that the failure has been handled. Then I advance the main looper by a second and check that the button still reads "发送验证码". In the register test I also check the button is enabled. There the URL changes only after the click, since the number check has to succeed first.